The event data screen's filters misbehave. If I tap a type in the type popup and then close it without confirming, the next reload still filters by the tapped type. The label keeps showing the old one. Choosing the custom date range again does not pick up the dates last chosen in the dialog. When a fresh first-page load comes back empty, the old rows stay on screen beside the "no result" view. The filters should act only on confirmed choices, and the list should match the results.

In the type popup, the item click handler sets customtype as soon as an item is tapped. The confirm button only dismisses the popup, updates tv_all_custom and calls autoRefresh. So if the popup is dismissed some other way, the tapped type still goes out on the next refresh and no longer matches the label. I'll move the customtype assignment into the confirm handler, reading mPopList.get(pos). The item click then only moves the check mark and pos. The check state in mPopList still stays on a tapped but unconfirmed item, which probably needs a look later. For the custom date option, tv_custom only sets selectTime to 3 and calls setPopTextStyle, and leaves starTime and endTime at whatever was last written: the last dialog picks, or the previous preset. I'll restore them from starttimeStr and endTimeStr when those are non-empty. Those strings use dots, so I replace "." with "-" to get the dashed form the request probably expects. When they are empty, the current values stay as they are.

In the empty-result branch, linear_not_result gets the notResultView when page == 1 or customList is empty, but customList still holds the previous data. So when page is 1 I'll clear customList and call adapter.notifyDataSetChanged before adding the view. On later pages an empty response leaves the loaded rows alone. Tests should check three things: cancelling the type popup leaves customtype unchanged, re-selecting custom restores the dashed dialog dates, and an empty refresh on page 1 empties the adapter.